On the main clubs screen, the mailing channels the user is already subscribed to are not shown as on. If the user has a push subscription for clubs, the push channel should appear switched on once the subscription check comes back. Today the check's result never reaches the screen. It only becomes visible if something happens to read the list again later. This matters because users see their own subscriptions as off and may subscribe again or get confused. A test should cover this.

In MainClubsViewModel, after checkSubscriptions returns true for a type, the code walks mailingSettings.value and sets isEnabled = true on the matching item in place. No new list is assigned, so the StateFlow never emits. A collector drawing the channels keeps its old render until some unrelated emission makes it read the value again. A failed check counts as not subscribed, and that part is fine. The problem is only the missing emission.

Assigning a copied list of the same item objects would not be enough. The flow's equality check would then compare lists holding the very same mutated objects, so equal lists could be dropped. Mutating the old objects also changes what any earlier snapshot holds. So I map to a fresh list of fresh items, rebuilding each SettingMailing subtype (Email, Push, Sms, Telegram) by its constructor. Each new item keeps the old item's isEnabled or turns on when its type matches the checked one. Keeping the old flag matters because several channel checks run one after another, and a later check must not wipe an earlier one. This assumes the subtypes' constructors carry no other state worth copying. That probably holds, but I still need to check that isEnabled is the only mutable field.

The test opens the clubs screen and posts a PUSH subscription for CLUBS through the subscriptions interactor. It then builds a view model for FilterClub.AllClubs(1) from the fragment's factory, snapshots mailingSettings.value, and waits for a value that is a different object from the snapshot and whose push item is enabled. The test assumes the push item sits at index 1. Requiring a new object pins down that the flow really emitted, not just that the flag was flipped in place.